The params service is hard to read. The getPersPrivacyParam and getFilterAreaMap signatures spell out fully qualified java.util and java.lang types, and the area filter's parameter is just called arg0, so a reader cannot tell what it carries. Both signatures should read like the rest of the class, with no change in behaviour. The neighbouring ESDC service implementations need the same cleanup.

Both method bodies already use the short forms Map<String, Boolean>, Map<String, String> and HashMap, so Map and HashMap are probably imported already, and String needs no import. Only the signatures still carry java.util.Map and java.lang.String. The parameter of getFilterAreaMap is named arg0, and it goes unchanged to authSessionProvider.getAreaIdsByAuthFilter and getAreaNamesByAuthFilter. I'll rename it to channelDelFilterAreaRuleList. That name is not self-explanatory, so I still need to check it against the EsdcParamsService interface and the callers. Renaming a parameter in an implementation does not affect callers. I'm changing neither method's logic.

The behaviour must stay exactly as it is. getFilterAreaMap returns an empty map when the area ids come back blank, which is the case for a user who sees every area. Otherwise it puts "areaIds" and "areaName" into the map. getPersPrivacyParam keeps its loop over pin, name, gender and photo. A test should check both outcomes of getFilterAreaMap with a stubbed AuthSessionProvider: a blank result gives an empty map, and a non-blank result gives both keys from the same argument. The same import and naming cleanup applies to the global linkage, search and AI box service implementations.